The theme push handler reaches its blur helper, the notification builder and a list helper through calls with unclear single-letter names, such as `builder.j(true)`, `style.n(banner)` and `n_2.R(...)`. Nobody can tell what a theme notification sets without guessing what each letter means, and the code is tied to an odd helper package instead of the libraries the project already depends on. The same unclear list helper also appears in the campaign theme list. The handler should read in terms of the real notification, blur and collection APIs, and the notification people see should not change.

Right now the handler builds the theme notification on a `NotificationCompat.Builder`, but every setter is called by a letter: `j(true)`, `E(smallIcon)`, `q(title)`, `p(text)`, `B(1)`, `o(pendingIntent)` and finally `c()` to produce the notification. The big picture style uses `n(banner)`. The order and the arguments say what these must be: auto-cancel, small icon, content title, content text, priority, content intent and build, plus `bigPicture` on the style. The `setLargeIcon` and `setStyle` calls already use their real names, which confirms the builder type. I plan to switch each call to its named counterpart with the same argument and order, so the notification itself stays the same. Priority stays at 1 and the notify id stays fixed at 1, which keeps the replace-previous behaviour noted in the comment.

The blur step is the least mechanical part. Today `k.a.a.a.b(context)` is configured with `c(40)`, and `a { drawable -> ... }` reads as a listener that receives the blurred drawable. It is then fed the banner and an `ImageView`. The icon is built inside that callback. I want to use Blurry directly with `radius(40)` and `from(banner)`. The Blurry version I am moving to offers no completion listener, though, so I cannot keep the callback shape. I will blur into a throwaway `ImageView` and then read its drawable back as a `BitmapDrawable`, still inside the same found callback. The icon layering and the square crop for the large icon then run unchanged after that. I will leave a short comment saying why there is no listener, so no one tries to add one later.

The edge case I care most about is that read-back. It only works if Blurry sets the bitmap on the view before `into` returns. If the drawable is still null at that point, the cast throws where the old code simply waited. I need to check in the library how `into` behaves for a bitmap source before relying on this.

The list helper appears twice. In this handler, `n_2.R(ThemeDrawables.getThemeIds())` is the fallback when the remote config value is empty. The return type suggests a mutable copy, so `toMutableList()` is the natural fit. In the campaign displayer, `n_2.y(themes)` runs only when `withTitle` is set, on a list ordered by `lastUpdateTime DESC`. The call reads like an in-place reverse, so `themes.reverse()` should replace it. Both files then drop the `l.c0.n_2` import, and this file gains the Blurry and `BitmapDrawable` imports.

For tests, I want to pin down the notification fields: auto-cancel, title, text, the small icon chosen by modulo index, the content intent, and the big picture being present only when a banner exists. A test should check that the empty-config fallback returns all theme ids in their original order as a mutable list. Another should check that the themes list is reversed only when `withTitle` is true. On a device, I also want to confirm that the blur step produces an icon without crashing.